The REST client classes, the turmas client among them, fetch each resource in three steps. The result goes into an untyped Object variable inside a try block. After the block it is cast back to the declared return type, and the list methods suppress unchecked warnings to do so. This casting is noise: it hides the real return type, adds warning suppressions, and is copied into every new method. The lookups should return their typed result straight from the request. Callers must see exactly the same results, including null on any failure.

Every lookup in this client follows one shape. It declares an Object named resourse before the try. Inside the try it assigns the result of this.service with the path segments, the token header and get. The catch turns any exception into null. After the try it casts resourse to the method's return type. There are five such methods: the single-turma lookup, which requests the id followed by ".xml" as a TurmaVO, and the docentes, horarios, alunos and estruturasCurriculares lists. For the four list methods the cast is to List of TurmaDocenteVO, TurmaHorarioVO, AlunoGraduacaoVO or EstruturaCurricularVO, and each needs @SuppressWarnings("unchecked").

The cast exists only because the result is first stored in an Object. The single lookup calls get with TurmaVO.class, so the call already yields a TurmaVO. According to the existing comments, the list lookups pass an empty GenericType subclass, which carries the element type, so those calls probably already return the typed list. The right fix is to return the expression directly from inside the try. That removes the intermediate variable, the casts and the warning suppressions in one step. I could keep a local variable and give it the real type instead. That still leaves the declaration split away from the try with no benefit, since nothing happens after the try other than returning. If the compiler rejects a direct return in one of the list methods, that tells me the GenericType there is not parameterised as I expect, and I should fix it rather than keep the cast.

Behaviour must not change. The null-id case still works: idTurma.toString() throws a NullPointerException inside the try, and the catch still returns null. A failed request or an unmarshalling error also still becomes null, so null continues to mean either a missing record or a failure. The path building is untouched: "42.xml" for the single lookup, and nested segments such as 42 then "docentes.xml" for the lists. The explanatory comments about paths stay. The comments that only justified the unchecked cast go, because the cast goes with them.

The same pattern appears in the sibling clients: departamentos/secoes, unidades universitarias and estruturas curriculares. They should all get the same treatment, so that no copy of the old shape is left to be reused. The query-parameter method in the unidades client builds its params before the request. Those params still need to be built inside the try, with the return applied only to the request call itself.

Tests should pin down that each method still requests the same path segments with the token header. They should check that the typed result comes back unchanged, that a null id returns null rather than throwing, and that a failing request returns null.